The purchase animation action refers to the Kotlin runtime through unclear aliases, ca.Unit, app.functional.Function0 and pa.Intrinsics, and calls an opaque Intrinsics.b. These should be the real Kotlin runtime types and methods, consistent with the sibling account actions. That way the code builds against the actual library and readers can tell what each call does.

PurchaseAnimationAction implements a Function0 imported from app.functional, imports Unit from ca, and guards its view fields with Intrinsics.b from pa before using them. On the "cannot find purchase" path it fades in infoTextView and infoCard, sets the cannot_find_purchase text, sets verifyButton to GONE (8) and fades it out. The aliases hide that these are kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The null guard is probably checkNotNull, which is what the sibling actions now use. So I point the imports at the real packages and rename each b call to checkNotNull, leaving behaviour as it is.

Unit.a is still the return value in the sibling files. I need to confirm whether this file's return reads the same and that the kotlin.Unit on the classpath exposes it. LinkStatusAction, ConnectionErrorAction, MultiStepAction and TutorialDialogAction get the same treatment, and so does EventBus where they use it. A compile check plus a test that the missing-purchase path sets the text and hides the button should be enough.